The search-results table handler no longer fits the current table API: its createTable override still takes the old definition type, and its mouse handler reaches the usage pane through an unclearly named static helper. It must build, and a mouse action must still open the selected elements.

Right now createTable takes a TableDefinition and hands it to ProcessResultTableModel, while ProcessUsageTable's override of the same method is moving to TableAdapter. Since both extend ResourceTable2, the base method probably takes TableAdapter now. Keeping the old type would stop the @Override from matching, so I switch the parameter type and the import. ProcessResultTableModel's constructor probably needs to accept a TableAdapter too, which I still have to check.

onMouse calls UsageProcessPane.access$200(this.pane, null). The name is unclear, and openElements is private on the pane. I am making openElements package-private in UsageProcessPane and calling this.pane.openElements(null) directly, which keeps the null resource type. I also have to make sure no other caller still depends on that helper. A test should check that a mouse event reaches openElements with null, which returns early when resultTable is null.